RetryPolicy implements the raw RxJava Function type, so apply takes and returns Object and has to cast its input to Observable. Callers lose type checking and a wrong argument fails only at runtime. The retry handler should declare its real input and output types. Its behaviour should stay the same.

Right now RetryPolicy implements the raw io.reactivex.functions.Function. apply(Object) casts its argument to Observable and returns the result of flatMap with a new RetryDelayFunction(this). That is the retryWhen shape: an Observable of errors in, an ObservableSource out. Because the type is raw, the compiler checks nothing. Passing it to retryWhen probably brings an unchecked warning, and a bad argument would only fail at the cast. I'll parameterize it as Function<Observable<Throwable>, ObservableSource<?>>, which matches what retryWhen expects. Then apply can call flatMap on the typed parameter with no cast. The wildcard keeps me from having to pin down what RetryDelayFunction emits.

RetryDelayFunction's own type parameters may need a look so that flatMap compiles without a raw warning. Call sites that pass RetryPolicy to retryWhen should still compile, but they need checking. The attempts counter is still shared per instance, and the class comment already says so. A test should confirm that an observable using the policy retries up to maxRetries with delaySeconds between attempts, and after that re-emits the error.